Script steps across the game are built on several different base classes from the scripting library. Each uses its own hook name: ScriptAction with perform() or run(), SequenceAction, or ScriptEvent with execute(). The scripted steps should all share the one command base the library provides now, so they plug into script sequences the same way.

Right now DisableBackButtonAndKiteAction extends ScriptAction from she.utils.scriptEvents.base and overrides perform() to disable both shopState.backButton and shopState.kiteButton. Its siblings in the shop package follow the same pattern. The caravan handlers use a ScriptAction from a different package, with run(). The level handlers extend SequenceAction, and the dialogue ones extend ScriptEvent with execute(). I want one type, ScriptCommand in she.utils.scriptEvents.scripts, with a single protected execute() hook.

For this class the move is mechanical: swap the import and the superclass, and rename perform() to execute(). The @Override stays, so the compiler tells me if the hook name is wrong. The body is unchanged. Both buttons still need to be set before this step runs, as the Javadoc says. The sibling shop actions EnableKiteAction and EnableBackButtonAction need the same treatment, along with every place that builds these steps into a script. That wiring still needs a look. A test should check that executing the command leaves both buttons disabled.